WeChat login and the verification-code request in NetApi both send a phone-and-password login instead of their own requests. So WeChat sign-in and asking for an SMS code never reach the right backend endpoint. Each should send its proper request with its proper parameters.

Right now wechatLogin and getCode in NetApi both take a mobile and password and call phoneLogin on NetService, which looks like copy-paste from the phone login helper. A WeChat sign-in or a code request therefore posts credentials to the login endpoint. I will give wechatLogin the parameters a WeChat login actually needs: shopId, agentId, moneyId, oemId, a uniqueId and the WeChat code. It then calls the matching wechatLogin service method. getCode will call getCode(mobile) on the service.

I am keeping getCode's current signature, including the password it now ignores, so existing callers still compile. Changing wechatLogin's signature means every caller has to be updated to pass the new arguments. The NetService methods probably still need to be declared with the right endpoints, and that needs a look. Tests should check that a code request and a WeChat login each reach their own endpoint and not the phone login.